The COS upload listener that handles the ShenQingZhuBo avatar upload, like several sibling listeners and helpers, calls library routines through short names whose meaning is unclear: `h.q.c.Intrinsics.h`, `h.w.j_2.a`, `h.q.c.Reflection.a` and `b.w.v.P`. Nobody can tell from the call site what they do. That makes the success and failure paths hard to review and risky to touch. I want these calls expressed with readable, well-known APIs. The observable behaviour must stay the same: URL prefixing, debug logging, the failure toast, and loading the avatar into the binding's image view.

Right now `onFail` and `onSuccess` each begin with a guard. When the `@NotNull` parameter is null, the code calls `h.q.c.Intrinsics.h` with the parameter name and then `throw null`. The debug log tag is built from `h.q.c.Reflection.a(...)`, cast to `h.q.c.ClassReference`. The "http"/"https" tests go through `h.w.j_2.a(url, prefix, false, 2)`. The accessUrl is checked with `h.q.c.Intrinsics.b`. The image is finally loaded on the UI thread through `b.w.v.P`. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to guess.

I'll go call by call and pick the plainest equivalent. For the null guards I'll throw a `NullPointerException` that carries the parameter name. It is explicit and needs no helper, and the extra `throw null` goes away. The reflection call becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, still cast to a `ClassReference` for `AppUtils.appendDescription`. The non-null assertion becomes `Intrinsics.checkExpressionValueIsNotNull`. The prefix tests become `kotlin.text.StringsKt.startsWith(url, prefix, false)`. The trailing `2` in the old call is probably a default-argument mask. Since I pass `ignoreCase` explicitly, the mask has no place in the new call. The image load goes through a clearly named loader. I still need to check that `app.image.ImageLoader.load` exists with a matching (owner, url, view) signature, or add it.

One alternative is to rename the short-named classes in place, keeping one indirection but with better names. I'm against it. These calls correspond to standard library functions, and calling those directly removes a layer instead of relabelling it. Another option is to add imports. This file already spells out its non-standard types with fully qualified names, so I'll keep that style here and save import cleanup for files that already import these helpers, such as `CloudUploadListener` and `LoginNavigator`.

There are edge cases to watch. The null guards may now throw a different exception type or message than `Intrinsics.h` did. Whatever it threw, the new behaviour is a `NullPointerException` carrying the bare parameter name, and any caller matching on the old type needs a look. The URL branches must stay exactly as they are. A URL starting with "http" but not "https" gets "https://" prefixed. A URL starting with "https" is left alone. The else branch for URLs without "http" is untouched. Both prefixing paths still read `result.accessUrl`, not the view-model value, and that is unchanged. The log tag in `onFail` still uses `UserInfoActivity`, even though this listener serves `ShenQingZhuBoActivity`. I'll leave that tag alone, because this change is about readability and not logging.

The same substitution has to happen across the sibling code: `CloudUploadListener`, `CoordinateUploadObserver`, `ServiceContactCallback`, `LoginNavigator`, and the `AppUtils` helpers, which move to `setValue`, `MutableLiveData` and `ObservableBoolean`. It needs to be consistent, so no caller is left on an old name after a dependency changes. The build will catch the rest once the short-named classes stop being referenced.

Tests should cover three things. Null `result` or `serviceException` must throw `NullPointerException` with the parameter name as the message. In `onSuccess`, "http://x" must become "https://http://x"-style per the existing builder, "https://x" must stay as it is, and the non-http branch must behave as before. The loader must be invoked with the final view-model text and the binding's avatar view. A check that the failure toast still shows would round it off.